Requests that go through HttpRequestThread.answer currently count any server reply as success, even an error status such as a 404 or a 500, so the error page body gets used as if it were a real answer. An error status should fail the same way as getting no answer at all.

Today answer(HttpGet) runs the request on a new DefaultHttpClient and returns EntityUtils.toString of the entity no matter what the status is. A 404 with an empty or HTML body reaches callers as an ordinary string. Callers already handle a missing answer through the IOException that answer declares, so the simplest fix is to raise an IOException whenever the status code is 300 or above, with the status line as its message. Every caller then takes its existing failure path without needing changes. I considered returning null, but that would push a new check onto each caller, and a redirect that ends up here is not a usable body either.

In the new WebTest, the local HttpServer sends 404 for paths it has no answer for, and it uses a settable status for paths it does answer. Tests should check that an error status is treated like no answer, and that a 200 still returns the body. The unconsumed entity on the error path probably does not matter with a throwaway client.